The sync threads (pinger, subscriber, publisher, responder) are built on a home-grown messaging wrapper, the `messaging.Zmq` and `ZmqContext` classes. That wrapper exposes raw numeric socket options, a separate listen step after bind, and its own poller and exception types. We want these threads to run on the standard JeroMQ library instead, keeping the same ping, publish and subscribe behaviour. Then the code uses a maintained, documented API and no longer depends on the bespoke wrapper.

The pinger currently acquires a child `ZmqContext` from the shared one and creates a request socket with type 3. It sets options by number: 27 and 28 to 2000, and 52 to true. The comment above them says these are the 2 second receive and send timeouts. It sends "PING" encoded with `Zmq.charset`, reads the reply with `receive()`, and measures elapsed time around the round trip. The behaviour is fine. The problem is the dependency: opaque option numbers and a wrapper API that nobody else knows.

I'll move to `org.zeromq`. The field and constructor become `ZContext`, and the per-thread context becomes `ZContext.shadow(this.context)` inside the try-with-resources. That keeps the earlier pattern where closing the thread's context does not tear down the shared one. The numeric options become `setReceiveTimeOut(2000)`, `setSendTimeOut(2000)` and `setReqCorrelate(true)`. Those names show what the numbers meant, and the 2 second timeouts stay. I keep `createSocket(3)` as an integer to match the other threads rather than switching to the `SocketType` enum, which would be a wider stylistic change. The charset becomes `ZMQ.CHARSET`, and `receive()` becomes `recvStr()`.

I need to check that `recvStr()` returning null on timeout still lands in the existing catch path, as the comment promises. Otherwise a failed reply might slip through as a parse of null, which I'd expect to throw anyway. The subscriber, publisher and responder move the same way, and the explicit `listen()` calls disappear since `bind` suffices. Whatever constructs these threads must also pass a `ZContext`. A test should pin down that a timed-out ping leaves `lastPing` unchanged, and that a normal round trip still reports latency.